Monthly-card orders show their status, rule time and remarks in more than one place: the card details screen in the Zhangzhou app and the monthly-card list in the shared library. The text and colour for these should come from one shared source so every screen agrees. Status codes 0–6 and unknown codes should each have a fixed label and colour. Rule times should read clearly: a full day shown as all-day, and an end time that falls on the next day marked as such.

The details activity builds its status label through `MonthlyUtils.getStateBean`, formats the rule time with `MonthlyUtils.formatRuleTime`, and fills the remark container with `MonthlyUtils.addRemarkViews`. The new `MonthlyOrderAdapter` in the library needs the same status text and colour, so the logic has to live in one shared place. I am moving it into `MonthlyFormatUtils` in the library's utils package. That class also holds the pay-channel names and the wallet transaction descriptions, so this screen should call it rather than keep a second helper with the same job.

In this activity only the import and the three call sites change. The status lookup becomes `getMonthlyState`, and `formatRuleTime` and `addRemarkViews` keep their names. I still need to check that `addRemarkViews` takes the same (context, LinearLayout, remark) arguments. `getMonthlyState` returns a bean for every code, with "未知状态" as the default. So the activity can keep reading `getStateName()` and `getColor()` without a null check. The colours are now library `R.color.core_state_*` resources, and they resolve through `getResources().getColor` as before. Other callers of `MonthlyUtils` probably exist elsewhere in the project and need the same switch before that class can go.

A test should fix the label and colour for each status from 0 to 6 and for an unknown code. For rule times it should cover these cases:
- empty or null input gives "全天";
- "00:00-23:59" gives "全天";
- a normal range gets spaces around the dash;
- an end at or before the start gets "次日" in front of the end time, which includes equal start and end;
- text that is not two HH:mm times comes back unchanged.